The topic loader still builds topics with the old `NewsTopic` class, but the repository's `saveTopic` now expects the Kotlin `TopicEntity` storage type. Until the loader produces that type, topics from the "livenews-topic" feed cannot be stored and the code no longer fits the migrated data layer. Topic loading and saving should keep working exactly as it does now, just on the new type.

Both `storeTopics` and `storeTopicNames` walk the "livenews-topic" JSON array. For each element they build a `NewsTopic` from the "topic-id" and "topic-name" values and pass it to `newsRepo.saveTopic`. `storeTopicNames` also collects `getTopicId()` into `topicNames`, so that list holds ids, not names, as the existing comment already says. The repository side is probably being moved to the `TopicEntity` type. I could add a conversion from `NewsTopic` to `TopicEntity` at the call site, but that keeps a second model alive for no reason. It is cleaner to build `TopicEntity` directly with the same two constructor arguments, in the same order, and read `topicId` as a Kotlin property instead of calling the Java-style getter.

I leave the ids-in-`topicNames` behaviour and the `JSONException` handling alone. This is a type migration, not a behaviour fix. I still need to check that `TopicEntity` takes (id, name) in that order, that `saveTopic` accepts it, and whether other callers or an import still refer to `NewsTopic`. A test should feed a small "livenews-topic" array and check that each saved entity has the right id and name, and that `topicNames` still holds the ids.